The register and sync actions in MainViewModel are cluttered. Each builds a throwaway API client variable, and sync depends on a forced non-null assertion on the enrollment. I want both actions to read more directly, with no behaviour change. Syncing with no enrollment must still end in an error message, not a crash.

In register, the view model trims the server URL, builds an `Api` into a local `api` and calls `register` on it once. Sync does the same with `Api(enr!!.serverUrl)` and then calls `sync`. Its comment says a missing enrollment throws and the surrounding catch turns that into an error message. Neither local variable is used again, so I call the method straight on the new `Api` in both places. For sync I drop the `!!` and use `enr` directly, reading `enr.serverUrl` and `enr.deviceToken`.

That only compiles if `enr` is already non-null at that point. So the code that obtains the enrollment, probably changed in other files, needs a look. It has to either return a non-null value or fail before this point. The comment's promise must still hold: with no enrollment, sync has to fail inside the try so the catch can report it. A test should run sync with no stored enrollment and check that the state ends with an error and busy cleared. It should also check that register still sends the trimmed, slash-stripped URL.